In the card queue view, the local variable that holds the display width in `initCards()` is misspelled as `scrrenWidth`. The typo makes the layout code harder to read and harder to search for. The name should read correctly. Nearby cleanups elsewhere are fixing similarly unclear names. Card layout must not change at all: the same positions, widths and heights as before.

`initCards()` reads the width of the activity's default display into a local named `scrrenWidth`. It does this by casting the context to `Activity`, which the comment says is required. Inside the loop, the value is used once, to work out each card's `position.width`: the margins, scaled by `inBackOffset`, are subtracted from it. The only problem is the misspelling. Anyone grepping for "screenWidth" misses it, and it reads like a mistake in code that is otherwise careful about geometry.

I'm renaming it to `screenWidth` at both sites, the declaration and the single use in the width calculation. I'll check that no other identifier in the method or class is already called `screenWidth`, because that would shadow it or clash with it. I'm deliberately not changing the deprecated `getWidth()` call or the margin arithmetic. Behaviour should stay identical, and those changes belong in a separate step. No test needs new assertions. Any existing layout check should still see the same card width: screen width minus twice the margin, less twice the margin again for each step back in the queue. Compiling is enough to show that no reference was missed.